The install routine in PkisInstallProduct closes its log file in five places: both failure exits around loading the PKI on a NetWare box, when the user declines a retry, in the catch path that reports an error, and at normal completion. Each place carries its own copy of the same try/catch that closes m_logFile and ignores any exception. The behaviour is fine, but the copies make the method longer and invite drift if one of them is edited. The log should be closed the same way everywhere, with behaviour unchanged.

Right now the long install method has five exit points that each dispose the "please wait" box (where there is one) and then close m_logFile inside an identical try/catch that swallows any Exception with an empty statement. One copy names its exception variable e2, probably because it sits inside a catch block that already uses a name, but otherwise they are the same. Nothing here is broken. The problem is the repetition in an already long method, where a later fix to log closing could reach one exit and miss the others.

I'll add a small private helper, closeLog(), placed next to Login(), that holds the try/catch exactly as it is now, and call it at all five sites. I considered moving the close into a single finally around the whole method, but these returns sit in different nested blocks. One of them is inside a try that already has its own finally, which deals with a possibly null pki. Restructuring control flow like that risks changing the order of box.dispose(), outputInformation and the close, and it could also close the log before code that still writes to it. A helper keeps every call in its current position and order.

Swallowing the exception also covers the case where m_logFile is null or already closed, just as today. Other code that closes m_logFile may be worth a look, but I'm leaving it alone. A test should check that each early return and the normal completion path still close the log exactly once, and that a failing close does not break out of the method.